The dual-light fusion strength handler in DualMixModeFragment builds its debug log message through an unrelated helper from an XML library package. App code should not depend on that. The log string should be built with the app's own utility instead, so the fragment stays self-contained.

When the slider changes, the handler in DualMixModeFragment turns leftValue into mixRatio by multiplying by 0.031. It logs that value with the label "双光融合强度====", passes it to dualViewMode.setMixStrength, and stores it in MMKV under MIX_FUSION_STRENGTH. The log text comes from org.apache.xmlbeans.impl.xb.ltgfmt.a_2.b. That helper has an unclear name and lives in a third-party package that has nothing to do with this fragment. Across the app, similar calls into foreign packages, such as a0_2.r for typefaces, are being replaced with CommonUtils2 methods, so I'm doing the same here with CommonUtils2.concat.

I still need to confirm that CommonUtils2.concat exists and accepts a String and a float. It should produce the same label-plus-value text as before. Nothing else in the handler changes: the ratio math, the setMixStrength call, the MMKV write and the listener callback stay as they are. A small test should check that concat joins the label and a float value as expected, and that the strength saved to MMKV still equals leftValue times 0.031.